Flinging between items in the vertical flip wrapper is unreliable: quick, clearly vertical swipes often fail to count as a fling and do not move to the next or previous item. The 160 px travel requirement should measure the whole gesture from where the finger first touched down. Separately, after flipping is turned off and back on, the wrapper should lay itself out correctly for flipping again, as it did the first time.

In onTouchEvent the ACTION_UP branch decides on a fling from three conditions: vertical velocity above minFlingVelocity, vertical speed greater than horizontal speed, and more than 160 px between event.getY() and lastTouchY. The comment says that distance is "since the last recorded touch point". lastTouchY is set on ACTION_DOWN, and probably also refreshed during ACTION_MOVE to drive the drag scrolling. If so, by the time the finger lifts the gap is only the last move step, so the 160 px test almost never passes on a real swipe. I don't want to stop updating lastTouchY, because the drag logic probably needs the incremental value. So I'll keep a separate downTouchY, set only on ACTION_DOWN, compare against it at ACTION_UP, and fix the comment to match. Both the thresholds and the direction handling from the sign of velocityY stay as they are.

The second issue sits in setFlipEnabled. The existing comment says that with flips disabled, onMeasure pins the scroll to 0 and hides both images. measureCount probably gates a one-time initial positioning in onMeasure. If so, re-enabling flips makes the images visible again but never redoes that positioning. Resetting measureCount to 0 in the enabled branch should let the next measure pass lay things out as on first use. I still need to confirm how onMeasure reads measureCount.

Tests should cover three cases. A fast vertical swipe spanning well over 160 px in total, but with small final move steps, must flip. A short fast flick under 160 px from the down point must not flip. Disabling and then re-enabling flips should restore the same scroll offset and image visibility as a fresh view.